The view ad presenter no longer builds against the reworked ad provider library. The listener type now lives in the core provider package. The native provider has renamed its custom-layout fields, and the banner provider has renamed its size fields. The presenter still uses the old names. A leftover logger reference and a stray view-holder call in the banner path also need cleaning up. I want the presenter to compile again and behave exactly as before: native ads get their custom layout and binder, and banners get the fixed or container-derived width.

The presenter sets up whichever provider it is handed. For a NativeAdProvider that reports hasCustomLayout(), it copies the layout id and view binder from nativeAdHelper onto the provider. It does this in the main setup path and again in changeAdPresenter, where it also calls refreshLayout(). For an AbstractBannerProvider it sets the ad width, and sometimes the height, in one of two ways. One is inside a posted runnable guarded by a null check on bannerProvider. The other uses fixedWidth when it is greater than zero, or otherwise the container width minus padding when that comes out positive.

The provider library has been reshaped underneath this code. NativeAdProvider now lives in lib.common.core.ads.provider and exposes layoutResId and rendererConfig, so layoutId and viewBinder no longer resolve. AdListener has moved into that same package, and the import from app.sdk.common.ad is stale. The banner side has also changed. The presenter writes adWidth and adHeight, and by analogy with the native fields those are probably now width and height. That needs a quick check against AbstractBannerProvider before I rely on it. The mix interstitial presenter is being updated the same way, so this is one step in a wider migration rather than a local fix.

I want a mechanical rename, not a shim. I could add deprecated aliases on the providers that forward to the new fields. But public fields can't forward, so aliases would mean two sources of truth for the layout id and renderer config, and they could drift. Renaming the call sites keeps every presenter pointing at the fields that MopubNativeAdProvider actually reads when it builds its renderers.

Two small cleanups ride along. changeAdPresenter logs through LOG, while the rest of the file, including the container-width debug line, uses LOG8. LOG probably no longer resolves or is just inconsistent, so I'll use LOG8. In the banner branch of view creation, bannerContainer.createViewHolder() is called and its result is discarded, and the method returns the view from bannerProvider.createBannerView(context) either way. I still need to check whether that method survives the refactor and whether it had side effects anything depends on. Dropping it is my plan, because the banner view comes entirely from the provider.

The edge cases should not move. The posted runnable still null-checks bannerProvider before writing width and height, so a provider torn down before the post runs stays harmless. The fixedWidth <= 0 path still only assigns width when the container has a positive width and positive space left after padding. The hasCustomLayout() guard still controls whether layout fields are written at all, so providers that are not self-rendering are left alone.

Tests should pin the observable outcomes. For a native provider with a custom layout, both the initial setup and changeAdPresenter should leave layoutResId and rendererConfig equal to what nativeAdHelper supplies, and changeAdPresenter should trigger a refresh. For banners, a positive fixedWidth should win, and a container with width and padding should yield the width minus padding. A zero-width container should leave the width untouched. Creating a banner view should return exactly the provider's view.